The shipping screen on the PDA (sdh1ActivityPda) does not talk to the server. Scanning a shipping barcode clears the fields and keeps the code, but nothing is sent, so the order number, errors and counts never show. Pressing save shows a progress dialog that just closes. Nothing is sent, no shipping note is made and the list is not reset. The scanned list rows are also blank. Scanning and saving should go to the server and show its reply: the new note number, date or duplicate errors, and each scanned row's code, item and quantity.

Right now the scan handler resets the text views and stores mmTM_TAG in _TM so that a later TD reply can copy it into the date field. There is already a Ret(ReMsg1) method that handles replies, but nothing feeds it. Save() opens a ProgressDialog and starts a bare Thread whose run only dismisses that dialog. The adapter's setData for R.layout.adapter_n5 is empty, so scanned WsItem rows show nothing. The screen looks as if it works but does nothing.

I'll route both calls through the WS1 web-service helpers with a WebServiceUtils.WebServiceCallBack rather than spawning raw threads. Scanning calls WS1.ScanSDH with the trimmed date_ship text and the scanned tag. Saving calls WS1.SaveSDH with head. Both replies should end up in one shared callback field, wsCallBack. It parses result.getProperty(0) as JSON into ReMsg1 with Gson and hands it to Ret. That keeps one place for parsing and error handling instead of copying it per call. A null result means the request timed out, so I show "从服务器获取数据超时". Any exception during parsing or in Ret goes to ShowEx and plays mSoundUtils.error().

For save, a second tap while the request is in flight could create two shipping notes. So I disable main_btn_save before the call. The save callback dismisses the dialog, re-enables the button, then delegates to wsCallBack. I assume the WebServiceUtils callback runs on the UI thread, since it touches views, but that needs a check. Ret is what should show the new note and reset the list, so I'll replace the stale comment in Save to say that. The adapter row should show code, item and quantity joined by "->" in adapter_src. I need imports for WS1, WebServiceUtils and ksoap2's SoapObject.

A test should cover two lines, a printed label, then save and confirm. It should check that msg_tv shows "发货单号:FH0001", the count resets to 0, and a rescan reports the line as already shipped. Rows should read like "SL2401-2->P1002->60". Refusals need pinning too: a missing date, an order for another date, and a duplicate barcode. Scanning a date into date_ship should also be covered.